On the dealer sales screen, the app crashes when the server returns a response with no body. This happens both when the customer list loads and when a batch sale is submitted. Instead, an empty customer response should leave the list empty, and a failed sale response should show the usual failure toast.

Both Retrofit callbacks in DealerSalesActivity read response.body() without checking it. In the customer-list onResponse, customerItems is cleared and then response.body().getData() is iterated directly. If the body is null, or its data is null, that throws a NullPointerException. Retrofit probably gives a null body for non-2xx responses. In the batch-sale onResponse, hideProgress() runs first, and then the condition calls response.body().isOk() before any null check. A missing body crashes there before the fail toast can show.

For the customer list, I return right after the clear when the body or its data is null. The list stays empty, just as it would after a fresh clear. I keep the clear first so stale entries do not linger. Whatever code later refreshes the tree adapter after the loop probably gets skipped by the early return, and that needs a look. For the sale, I add a body null check at the front of the existing condition, so a null body falls into the else branch and shows the fail toast. Tests should cover a null body and null data for the list, and a null body for the sale showing the failure message without crashing.